The search history list caps itself at a fixed number of entries. Older searches silently disappear from the list even though they are still stored. Users should see their whole search history, newest first, so nothing they searched for becomes unreachable.

The search-history loader in DbUtils builds a QueryBuilder on the SearchHistoryData DAO, orders by "time" descending, and applies limit(Constant.MAX_DB_QUERY) before adding the results to the returned ArrayList. Past that limit, the oldest entries are simply never returned. The rows still sit in the database, but the user cannot reach them. The fix is to keep the descending order and drop the limit. Once that is done, Constant is no longer referenced in this file, so its import goes too.

I am not adding paging or a bigger cap. The list is built in one pass into memory and history rows are small, so returning everything is the simplest honest behaviour. Probably other callers still use MAX_DB_QUERY, so the constant itself should stay. A test should store more searches than the old cap and check that all of them come back, newest first.